The account-role types have opaque names: hn.b_2 for the source that emits the signed-in account and en.i for the account paired with its role. Anyone reading the session store, roster or profile code cannot tell what these are. They should carry descriptive names everywhere they are used, with no change in behaviour.

AccountSessionStore takes an optional hn.b_2 and, when there is one, maps each emission of account() into a Session. It casts the value to en.i, reads field b as a RoleType, and maps that to Role by name, because the two enums number PARENT and TEACHER the other way round. With no account it returns an empty flow. The names b_2 and i say nothing about what the types hold, so the class comment has to explain them. I'm renaming the interface to hn.AccountSource and the value class to en.AccountWithRole, and updating the constructor type, the cast and the comment to match. The fields a and b keep their names, so the mapping logic stays as it is.

The rename has to happen everywhere at once. That covers the interface file, AccountRoleSource, the roster and person-list jobs, the Koin registrations in Modules, ProfileViewModel and RosterServiceProvider. Otherwise lookups by class would fail at compile time rather than at runtime. A test should confirm that a Session still gets the right role for PARENT and TEACHER, and that a null account gives an empty flow.